Toasts are shown through a mix of helpers across modules, namely ToastUtil.showToast and a separate ToastUtils.showToast, and some callbacks show them by preparing a looper on a worker thread. All call sites should use one shared toast helper so messages behave the same everywhere.

In MySubscriber, three places raise a toast through ToastUtil.showToast. The first is the no-network check in the start path, which sends message 1 and then unsubscribes. The other two are the error paths, which build a ResponeThrowable, call onError, and toast its message. The shared com.evnotor ToastUtil is moving to a single entry point named show. This class therefore has to call ToastUtil.show with the same context and the same text. The handler messages, the onError call and the unsubscribe logic stay as they are.

The same rename has to be made at every other call site in the project, including files that still import a different ToastUtils. Otherwise the build breaks. Some error callbacks, such as AskHttpAbstract and ErrorToastCallback, are probably better off posting to the main looper than calling Looper.prepare and Looper.loop on a worker thread. A test should check that both the no-network case and the onError paths still show the expected text.